Report test scenarios make every caller pass the report plugin's class name as well as the form id. The pairing is redundant, since the form id already identifies the report, and it is easy to get wrong. Callers should describe a report scenario by form id, scheme rows, values and steps only. The plugins that run should be the ones the form itself is meant to have.

Today `ReportScenario.run` takes a `plugin` argument and builds the open spec with an explicit 'plugins' list, prefixing the name with the report package. Every test repeats a class name that matches its form id: "SalarySumFormRpt" for hsas_salarysumrpt, "SalaryDetailFormRpt" for hsas_salarydetailrpt, and so on. The scenario JSON also splices in `REFS` and `CONTROLS`. Both are bare "," strings, so the document gets stray commas before 'open', which the parser apparently tolerates. `ItemProrationViewPluginTest` has the same pattern with its own hard-coded plugins list, so I'll drop that list too. I'm probably relying on the host resolving a form's plugins from its form id. That is worth a check before I lean on it, because the tests are only useful if the right plugin actually runs.

I'll remove the `plugin` parameter from both `run` overloads rather than just making it optional. A leftover overload would keep the redundancy alive. I'll also delete the two comma constants and close the data object cleanly with "]}]}," followed by 'open'. All callers in the salary sum, detail and month-dept tests need the argument removed. Their existing assertions, such as "report reportlistap columns [...] rows 3" and the refusal tips, should still pass unchanged. That shows the resolved plugin behaves the same as the one named before.